The ad class no longer builds against the current AdCore and asset model. AdCore now exposes its listener, readiness and asset flags differently, and keeping AdCore internal while a public ad class exposes it is not allowed. Asset lists can also hold types the ad does not recognise, and player items are no longer all video-progress listeners. The ad class needs to compile and keep its behaviour: wiring before the readiness wait, the 10 s limit, completion forwarding and the Flutter placeholder lifecycle. Until then, nothing that depends on the ad can build.

Today `MelsadexAd` is a public abstract class with a public constructor that takes `val adCore: AdCore`. AdCore has been `internal`, so a public class exposing it is illegal. AdCore is becoming a public class with an internal constructor. The matching fix here is to make `MelsadexAd`'s constructor internal and make the nested `MelsadexAdFactory` interface internal. Apps should not be building ads or plugging in factories, and `NativeAdFactory` is internal anyway. I prefer this to making everything fully public.

The creation path sets `adCore.listener` and then calls `adCore.waitUntilReady()` inside `withTimeout(10000L)`. AdCore's listener property is `adListener`, and it now keeps a separate `ownerAd` reference for the ad its listener reports to. So I set both, still before the wait, because events AdCore raises while getting ready must already reach this ad. Readiness becomes a join on `coreJob`, kept under the same 10 s timeout. On timeout it still throws, and the built ad is never returned. One thing needs a look: AdCore's comment says a null script aborts the job with RuntimeException, and `join()` returns normally on a failed job rather than rethrowing. I should check whether that failure still surfaces to the caller the way it did before.

Several smaller API shifts follow. `isJavascriptMimeType` is a property now. `adLoaderContext` is read directly instead of through `.value`, and it is still read before the coroutine starts. The `when` over asset types is no longer exhaustive, so unknown assets fall back to a plain `AssetComponent` instead of failing to compile or being dropped. `innerPlayerComponent.items` are no longer guaranteed to be progress listeners. In `onVideoComplete` I cast each item with `as? PlayerProgressListener`, so items that don't implement it are skipped silently while `adListener` is still notified. `LifecycleOwner` can no longer be built from a SAM lambda, so the Flutter placeholder becomes an object expression whose `lifecycle` getter still calls `TODO`. That is the same as before: the placeholder is created once per ad and tracking starts on the main thread.

Tests should pin down a few things. `adListener` and `ownerAd` are both set before readiness completes. Creation throws when the core job does not finish within the timeout. An asset of an unrecognised type yields a base `AssetComponent`. Video completion reaches only the items that implement the progress listener, plus the ad listener. A Flutter placement creates the placeholder owner only once.